When the app starts, the push SDK is never started. As a result there is no client id, and login has nothing to send as the user's push id. The app's start should bring push up, so a client id arrives and gets stored, and login then passes it to the server.

Right now TApp's onCreate sets up the games module through BocaiApplication. It reads VERSION_NAME and touches AppManager, and that is all. The push service classes TPushService and TGTIntentService are probably declared and able to receive a client id. But nothing ever calls PushManager, so the SDK never starts, onReceiveClientId never fires, and the stored cid stays empty at login. The fix is to initialize PushManager with TPushService and then register TGTIntentService, both from onCreate, right after AppManager. That way it happens once per process, before any screen runs.

Starting push from an activity instead would miss launches that begin elsewhere. Starting it from login would be too late for the id to be stored. The test should drive this end to end. After the main looper idles on app start, the stored SP_GT_CID must be non-empty. After a normal SMS login, the users record must carry that same value as push_id.